The video detail screen's download button and the download button in the action row of the other video screen each decide their own icon, label and enabled state from the downloaded flag and the download task status. The two copies must agree, and keeping them aligned by hand is fragile. The same status should always look and behave the same wherever the button appears: downloaded shows a check mark, downloading and pending cannot be tapped, and paused stays tappable. I want one source of truth for this so a future edit cannot make the screens disagree.

Right now `ActionButtonsSection` reads `downloadTask?.status` into a local and builds an `ActionButton` inline. Its icon is CheckCircle when `isDownloaded`, Downloading when the status is DOWNLOADING, and Download otherwise. The label adds "已暂停" for PAUSED and "等待中" for PENDING. The button is enabled unless the status is DOWNLOADING or PENDING. `VideoActionsItem` has a near-identical block with comments saying the icon and label conditions must stay in the same order. That warning shows the risk: two hand-maintained copies of the same `when` chains.

I'm moving the block from `VideoActionsItem` into an internal composable, `DownloadActionButton(isDownloaded, status, isDark, onClick)`, in that other file, and calling it from both places. Its behaviour stays the same: downloaded first, a null status falling through to the plain download icon and "下载", and only DOWNLOADING or PENDING disabling it. I could instead pass precomputed icon and label into `ActionButton` from a shared helper. But the enabled rule belongs with them, so one composable that owns all three is simpler. Here the click lambda keeps its screen-specific behaviour: show the "go to my downloads" message when downloaded, otherwise call `onDownloadClick`. Once the call is swapped, the local `status` and the CheckCircle, Download, Downloading and DownloadStatus imports in this file are unused and can go. The other call site previously passed `isActive = false`, so I still need to check that the shared call relies on `ActionButton` defaulting that.

A test should pin the mapping for each input: downloaded with any status gives a check mark, and DOWNLOADING and PENDING are disabled. PAUSED shows "已暂停" with the download icon and stays enabled, and null gives "下载". Both screens should render identically for the same state.